The expired-token case in WalletActivityTest plants its bad token by calling straight into ApiServiceConexion's token interceptor. The test should set the expired token the same way it later restores the real one, so that it drives the token flow the app actually uses and no longer depends on the networking class's internals.

Right now the test loads 11 promos and then calls ApiServiceConexion.setTokenInteceptorToHttp("expired") to break authentication. It scrolls to the end of the promo list and waits for the "Invalid token" toast. Afterwards it restores the real token through storeToken(client.authToken). So the setup and the teardown take two different routes. Pushing the token into the HTTP interceptor skips whatever storage the app reads the token from, which makes the test depend on how the interceptor happens to be wired.

I'll use storeToken("expired") for setup as well, so both directions go through the same helper. That leaves ApiServiceConexion unused in this file, and its import should go. I still need to check that storeToken really updates the token the next request sends. If it only writes to storage that gets read later, the paged load would not fail and the test would hang waiting for the toast. The test should keep asserting both the "Invalid token" toast and that the list recovers once the real token is back.